The downloads coroutines collect their flows through an unclear helper, `l8_2.w`, imported from an unrelated measurement SDK package. That ties our download screens to a third-party internal. They should collect flows with plain kotlinx.coroutines calls and behave exactly as they do today.

In ContentListRefreshJob, invoke() passes its flow and a lambda to `l8_2.w`. The lambda casts each value to Resource and hands the index to DownloadsContentListActivityViewModel only when the status is SUCCESS. The helper acts as a collect call, but it comes from `com.google.android.gms.internal.measurement`, which has no reason to be in our coroutine code. I'll call `flow.collect` directly with the same lambda and drop the import. The cast and the SUCCESS-only rule stay as they are: a non-Resource value still throws ClassCastException, and any other status leaves the selected tab unchanged.

The same pattern appears across the package. Several jobs and collectors call `l8_2.w` the same way. LoadDownloadsLambda wraps it in `suspendCoroutineUninterceptedOrReturn`, which becomes a plain collect. DownloadPagingProvider uses `l8_2.x`, which looks like `distinctUntilChanged`, though I still need to confirm that. All of these should switch together so the import disappears everywhere. A test should feed a flow of Resources with mixed statuses and check that only SUCCESS emissions update the view model.